The shoe store's videos tab is blank. The fragment returns an empty view, and its own comment says the list waits on the video player view. Users who open the tab see nothing, even though the server already serves shoe videos under shoe/home/video. The tab should load and show the first page of videos, each row with its title, poster and comment count. The footer should say whether more videos follow. If the request fails, the tab should stop showing a loading state and not offer more. Actual playback can come later, so back-press handling stays as it is.

Today ShoeVideoFragment.onCreateView returns a bare FrameLayout, so nothing ever loads. ShoeVideoAdapter exists but is unused because its rows need a video player view. The other side of this work provides that: a SampleCoverVideo that shows its cover until it plays, a ShoeVideo bean with fid, postTitle, user, commentCount, hasliked and the other fields, and getImgUrl on ShoeCommentImgInfo. Those are enough to bind a row, so I can show the list now. The player plays nothing yet, so onBackPressed still returns false and its comment needs updating to match.

The view becomes a ListRecyclerView with a LinearLayoutManager and the adapter set through setRecyclerAdapter. I make the adapter a lateinit property so the test can reach it. In onViewCreated I mark the adapter as loading, then call ShoeApi.getShoeVideoList(1, PAGE_SIZE) through ApiFactory and observe on the main thread with a SimpleSubscriber, matching the other tabs. PAGE_SIZE is 10, in a companion object. On success I clear loading and set last when fewer than a page come back, then hand over the videos as a mutable list. On error I let SimpleSubscriber report it, clear loading, mark last, and notify so the footer redraws. Otherwise a failed request would leave a spinner up forever. I'm not adding paging past page one yet. The setLast flag is what keeps the footer honest until that exists.

The test in ShoeBrandActivityTest should serve pageNum=1&pageSize=10 with two videos and find the ShoeVideoFragment among the activity's fragments. It should idle the looper until the adapter holds two items, then measure and lay out the list. It should then check several things:
- the first item id is the fid, 7
- the first row shows its title and the author "Ann"
- a comment count of 1200 reads "999+"
- the second row, which has no count, hides that field as INVISIBLE.

That pins both the binding and the load path.